Tapping a widget in the home widget tab's rows is handled by one kind of a large shared task class that switches over many unrelated jobs. That makes the widget click hard to find and maintain. Give the widget tap its own handler, with the same logging and download behaviour.

Today BackgroundTask implements Function0 and switches on a kind. Case 25 casts subject to a GeniusResp resource, scope to a CatalogLaunchResource, extra to a FilterTabsViewModel and state to a TabSelection. It logs the "c000_material_cli" event with "widget", the resource's segment name from its lock type, its id, "widget_tab", its thumbnail and the bundle id. It then starts a ResourceDownloader download whose MaterialDownloadCallback receives the view model, tab selection, resource and bundle. The widget click has nothing in common with the other kinds, so I am moving it out rather than adding more casts inside the switch.

The new class keeps the same four slots in the same order. That way the row in CatalogSectionContent can build it the way it builds the task today. Once case 25 is gone, any caller still creating BackgroundTask with kind 25 would fall through to the default ForegroundUpdater branch and fail its cast. I need to check every construction site for that kind.

The types change with it: CatalogMenuViewModel replaces FilterTabsViewModel, and WidgetClickHandler replaces TabSelection. MaterialDownloadCallback's constructor probably has to accept those types too. A test should pin two things: the analytics event is logged before the download starts, with the same arguments, and the callback receives the same four objects.